The glyf table class is still written against the old file-based font reader and the old font-source field. The rest of the table classes, and the class that holds a font's tables and writes subset fonts, are moving to a new reader abstraction. Until glyf follows, the package does not compile and TrueType outlines cannot be loaded or subset. I want glyf to read and write through the same reader as every other table. Glyph loading, cloning, and writing the subset glyf with correct offset, length and checksum must behave exactly as they do today.

Today TTFTable_glyf takes a FontDataFile in initData, loadGlyph, initGlyphs and writeData. It reaches its sibling tables (maxp, loca) through an inherited fontSource field. When it reads a glyph lazily it passes fontSource.dataReader to TrueTypeGlyph.readGlyph. On writing, it records reader.getFilePointer() before and after emitting the sorted glyphs. From those two positions it sets offset and length and computes the checksum with calculateChecksum.

The need comes from the surrounding refactor. The font container now holds a FontDataReader in its package-private dataReader field. Its addTable assigns itself to each table's dataStream field. Tables like cvt, fpgm, gasp and DSIG already override initData and writeData with FontDataReader, and they use getPosition where they used getFilePointer. The base TTFTable probably now declares the abstract methods with FontDataReader and exposes dataStream instead of fontSource. glyf's overrides then no longer match, and its references to fontSource no longer resolve.

I'm keeping this a direct migration rather than adding an adapter that wraps the new reader in the old FontDataFile interface. An adapter would keep two I/O types alive. It would also hide the fact that every table now shares one reader owned by the font container. So glyf switches its parameter types to FontDataReader, replaces every fontSource with dataStream, and uses getPosition. The sibling lookups stay as they are, now through dataStream.getMaxpTable and getLocaTable. The clone path copies dataStream onto the new table, the same way it copied fontSource. No logic changes: the null-glyph handling in initGlyphs, the sort before writing, and the loadGlyph recursion for composite components all stay put.

A few details need care. getPosition has to report the same absolute offset that getFilePointer did. Otherwise setOffset, setLength and the checksum range all shift. I should confirm that on FontDataReader, for both the reading and the writing backends. clone and getGlyphByIndex/getGlyphByOffset read through the shared dataStream.dataReader, which moves the reader's position. The container's loadTable seeks before each initData, but lazy glyph reads inside getGlyphByIndex rely on readGlyph seeking itself, so I need to check that. TrueTypeGlyph.readGlyph and writeGlyph must also accept FontDataReader now; that class has to change alongside this one.

Other things to check. The subset routine calls glyf.clear(), so glyf needs that method if it doesn't already have it. The container writes glyf before loca, because loca's offsets come from the glyphs just written. The glyf write path must keep leaving each glyph's new offset where loca can pick it up. The casts on getLocaTable are now redundant, since the container already returns TTFTable_loca. They're harmless, so I leave them.

A test should subset a small TrueType font to a few characters, including one that maps to a composite glyph. It should then check four things. The output's glyf contains glyph 0 and the composite's components. Its directory length for glyf equals the bytes written between the two positions. The glyf checksum matches a checksum recomputed over that range. Reloading the subset through the same reader yields the same outlines for the kept glyphs. A second check should clone a loaded glyf table and confirm the clone shares the container and holds the same glyphs.